The promotions loop in the store list adapter uses the loop variable `i` for a promotion object. That name reads like an index, which makes the brand and store prefixing logic harder to follow and easy to misread during review. Rename it so the code states what it iterates over, with no change in behaviour.

Inside the block that shows the promotions layout, the adapter loops over `promotions` with a variable named `i`. It reads `selfBrief` from each promotion. When the brief is non-empty and `type == 4`, it prefixes the first line with the brand name for scopeType 4. For scopeType 2 it prefixes with the store name, or falls back to `storeName` when `store` is null and `storeName` is not empty. Nearby there is already a comment warning that one branch checks the row's scopeType rather than the promotion's. A loop variable named like an index makes that kind of confusion more likely, because `i.scopeType` scans like a counter.

I'm renaming `i` to `promotion` throughout the loop body and changing nothing else. Conditions, null checks and the mutation of `selfBrief[0]` stay exactly as they are. Any oddities in the logic stay as well. This is purely a readability change, so no test should change. The existing behaviour of the tag text for each scopeType is what should keep passing.